When the splash screen shows a cached ad and the user taps it, the ad's web page opens. If that page closes itself from its script (calling `closeCurrentPage` through the JS bridge) instead of going through the normal exit, the user lands back on the splash screen and the app goes no further. In that case the app should continue as it would after the splash: to home if the user is logged in, or to the first-open video guide if not. We also want tests for both paths, alongside the existing back-button case.

The test for a cached splash ad, `aCachedSplashAdOpensItsPageThenHome`, does everything inline. It logs in and saves an `AdsInfo` through `SplashAdsMgr.save`. It writes a random 64×64 PNG as the downloaded picture, because a cached file under 1 KB counts as broken. Then it restarts, asserts the ad view is shown, taps it, checks the `H5Params` url, presses back and expects home and then the learning center. That covers only the back-button exit. An ad page can also close itself through the bridge's `closeCurrentPage` handler, and nothing pins what the splash does then.

The cause is in `SplashActivity`. Opening the ad only calls `PageRouterUtil.openWebPage` with `enterHomeOnExit` set. When the page closes itself without a JumpEvent, the splash simply comes back to the front, and nothing moves it on. The fix I'm making there remembers that the ad was opened and calls `goNext()` from `onRestart`. `goNext()` already chooses between home and the guide, so the login state decides the outcome with no new branching. The alternative is for the web page's close handler to post a JumpEvent itself. That would tie the generic bridge handler to the splash, whereas the splash knowing it handed off to an ad keeps the concern local.

For the test, the ad setup moves into a helper that returns the `AdsInfo`. The first test still needs `ad.link`, and the new one ignores it. Tapping the ad becomes a second helper that returns the `GuideACActivity`. There I replace the bare `assertTrue(shown.isShown())` with a `device.waitUntil` that checks both that the splash is the current activity and that the view is shown. After a second `device.restart()` in the same test, the ad probably isn't visible synchronously, and a plain assert would be flaky.

To close the page the way its script would, I take the `BridgeWebView.NativeSide` registered under `BridgeWebView.NATIVE_NAME` from the Robolectric shadow of `page.mWebView`. I send it the JSON message with `handlerName` set to `closeCurrentPage` and empty data, then wait until the page is no longer current. This drives the real handler rather than calling `finish()` on the activity, so it checks that the bridge route actually reaches the splash's restart.

The new test covers both outcomes in one run. Logged in, closing the ad should lead to `LearningCenterActivity`. Then I post a `LogoutEvent`, expect `VideoGuideActivity`, and restart; the ad is still cached, so it shows again. Closing it should now open `VideoGuideActivity` with `is_first_open_app` true, and leave the splash finishing. One edge case needs care: the back-button path must not navigate twice now that `onRestart` also calls `goNext()`. The existing test, which expects exactly home and then the learning center with the splash destroyed, should catch a duplicate, so it stays as it is apart from using the helpers.

I still need to confirm whether the delayed `mGoNext` runnable is cancelled once the ad is tapped. If it isn't, it could fire alongside the restart path. The waits in the helpers should surface that as an unexpected activity.